The sort dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. Its place and sort values are then missing, so the dialog can crash or show nothing useful. It should come back exactly as it was opened.

Right now `DialogSort.newInstance` sets `place` and `sort_values` straight on the fragment. When the framework recreates a `DialogFragment`, it builds a new instance with the no-argument constructor and restores its arguments bundle, not its fields. So those lateinit-style fields are never set again, and `onCreateView` would read uninitialized state. The usual fix is to keep that data in `arguments`. Converting `Place` to a `Parcelable`, or saving it in `onSaveInstanceState`, would need more changes. A `getSerializable` path works as long as `Place` is `Serializable`, which I still need to check. The string array fits straight into a Bundle.

In `newInstance` I put both values into a Bundle and assign it to `frag.arguments`. I still set the fields directly, so the first display is unchanged. At the top of `onCreateView` I read them back from `arguments` when a bundle is present. The `!!` on the array is fine because the factory always sets it. A test should rotate the device with the dialog open and confirm that the same place and sort options appear.